The parameter null checks in toPlaybackFeedbackTarget and feedbackLabelRes call an unclear helper, X3.h_2.e, that tells a reader nothing about what it does. They should use the standard, self-describing Kotlin intrinsic names. Behaviour must stay the same, so the code is easier to read and maintain.

In this helper class, toPlaybackFeedbackTarget guards its receiver with X3.h_2.e(playbackTarget, "<this>"). feedbackLabelRes guards feedbackReason with "<this>" and contentType with "type". The calls are parameter null checks, but the name X3.h_2.e does not say that. The same unclear call appears in other classes, such as the resolve view model and a player lambda, and those are being moved to the named kotlin.jvm.internal.Intrinsics methods at the same time. I want this file to match them. So each X3.h_2.e call becomes Intrinsics.checkNotNullParameter, and the argument names and label strings stay exactly as they are.

I am not wrapping the checks in a local helper or replacing them with Objects.requireNonNull. Either would change the exception type or the message format, which the named intrinsic keeps. Nothing else in these two methods changes: the instanceof dispatch, the ordinal switch and the resource ids stay as they are. A test should confirm that passing null still throws with the parameter name in the message, and that the label for each reason is unchanged.